Three Robolectric test classes (the training, games and reading screen tests) each carry their own copy of the same setup and helpers. These cover 200 ms sound lengths, granting the camera permission, building the options-screen intent, advancing the main looper, delivering a scanned code and tapping a card in a grid. The copies have already drifted: they differ in signatures, and one scan helper waits a frame while another does not. I want one shared test helper that all three classes use. Every screen should then be driven the same way, and a fix to how taps, scans or time work lands once.

Today each test class repeats the same setup. Its setUp installs a ShadowMediaPlayer media info provider that gives every sound 200 ms, and grants Manifest.permission.CAMERA on the Application shadow. Each class also defines its own idle(millis) over the main looper's idleFor. The training and games tests each have a tap that searches the given GridViews for a Note by id, calls performItemClick and idles the looper. Both also have a scan that builds a zxing Result in DATA_MATRIX format and hands it to the screen as a ZXingScannerView.ResultHandler.

The copies are not identical, and that is the real problem. In the training test, intent takes deck, sound type and stage. The games test fixes the sound type to "Neutro". The reading test omits the stage extra. The training scan idles 20 ms so the posted picture change runs within one frame, but the games scan only drains the looper. Each difference is small, but they make the screens' behaviour under test depend on which file you read.

I'll move all of this into one public final class with a private constructor, placed in the com.pack.fejao.ouvidoastuto package so every test package can import it. The class will have a start() for the media provider and camera grant, and an intent(screen, deck, soundType, stage). Passing a null stage leaves "etapaEscolhida" out, so the reading screens still get only deck and sound type. It will also hold idle, scan and tap. I could instead make a base test class for the three to extend. But the tests already differ in runner config (the games test has a Config annotation and its own timing comment), and static helpers are easier to call from anywhere. So a plain utility class seems better.

For scan I'll type the parameter as ZXingScannerView.ResultHandler instead of Object. Passing a screen that isn't a scanner then fails to compile rather than throwing ClassCastException at run time. I'll keep the training behaviour of idling 20 ms after delivering the code. The training assertions check the figure image and then follow a flash frame by frame, so they need that frame. For the games test, this means a scan now also advances the clock by 20 ms. Those games time themselves against a 61000 ms minute, so I should probably look over their scan-driven assertions to make sure the extra 20 ms per scan doesn't push any count across the end of the minute. tap keeps its existing semantics exactly.

Other changes follow from this. setUp in the games and reading classes shrinks to the start() call. In TrainingTest, ShadowChoreographer.setPaused(true) stays in setUp, since it is specific to the flash checks, and assertFlash stays local but calls the shared idle. Call sites get the new prefix. The games call sites must now pass "Neutro" explicitly, and the reading ones pass null for the stage. The imports that become unused go: Looper, Duration, RuntimeEnvironment, BarcodeFormat, Result, Application, ShadowMediaPlayer. Some stay where a class still uses them directly. ReadingTest, for example, still reads ShadowMediaPlayer.State and imports Looper.

This is a refactor, so the tests themselves are the check. Every existing test in the three classes must pass unchanged in intent. The reading screens must still start without a stage extra. The training scans must still show the scanned figure before the flash assertion runs. The games countdown and end-of-minute checks must still see "3", then "1:00", and then a finishing activity.